In the pay channel list, every row that shows a nested list of enterprise sign entries shares one child adapter. Each bind overwrites that adapter's data and icon, so rows end up showing the last bound row's entries and icon. Tapping "more" or "less" on one row changes the shared list, and child clicks can report positions against the wrong data. Each multi-type row should show, expand, collapse and report clicks for its own channel's entries, with its own icon, no matter how many rows are on screen or how they get recycled.

Right now `PayChannelListAdapter` holds a lazily created `listAdapter` of type `EnterprisePayChannelListAdapter`. The bind path assigns `listAdapter.icon` from `item.payChannelIcon`. `initDownCompanyList` then sets the nested `enterprise_list` RecyclerView's adapter to that same instance, attaches the click forwarding to it, and fills it through `showDefaultNumList`. The "more" and "less" listeners also call `showAllNumList` and `showDefaultNumList` on `listAdapter`. Because one adapter backs every visible nested RecyclerView, each bind replaces the data for all of them. The existing doc comment even admits it: the last bound row's values win.

The fix is one child adapter per row. The natural owner is the nested RecyclerView itself, since it is recycled together with the holder. I'll add a small helper that takes the holder, looks up `R.id.enterprise_list`, and returns its current adapter if it is already an `EnterprisePayChannelListAdapter`. Otherwise it creates one and attaches it. That reuses the adapter across rebinds of the same holder instead of allocating a new one each time, and it keeps data and icon scoped to the view that shows them. I could store adapters in a map keyed by position, but positions shift and would need cleanup, so hanging the adapter off the view is simpler. The bind code then resolves `rowAdapter` twice, once in the bind body and again in `initDownCompanyList`. The icon assignment, the more/less closures and `initDownCompanyList` all use that per-row instance, and `initDownCompanyList` no longer assigns `child.adapter`.

I'll keep the public `listAdapter` property because outside code may reference it. Whether anything does still needs a check. Its doc comment should now say it isn't bound to any row. On recycling: the click listeners are re-set on every bind and capture that bind's `rowAdapter` and item, so a recycled holder won't act on stale data. The early return for rows without multi-type data hides the more/less layout before any adapter is touched, which is fine.

Tests should bind two multi-type rows with different `channelSignDetailList` contents and icons. Each nested list should show its own entries and icon. Expanding one row must not change the other. Rebinding a recycled holder should reuse its adapter and show the new item's data. A child click should report the position within that row's own list.